Toasts shown through the toast manager never go away on their own. Once one appears it stays on screen and keeps its place in the stack until something removes it. Toasts should slide in, stay briefly, slide out and then disappear by themselves, so the stack does not pile up.

ToastManager keeps a list of toasts. It sorts them by createdAt and emits a ToastsState to toastsState after each change. It already has updateToast and removeToast, and ToastData seems to carry visible and isHiding flags. Nothing drives a toast through its lifecycle over time, though, so a toast either never shows as visible or never leaves. I want a suspending function the toast host calls once per toast it composes. Keeping it suspending ties the timing to the host's composition scope, which is likely a LaunchedEffect, so it is cancelled if the host leaves. A timer on the manager's own CoroutineScope would outlive the UI.

The sequence is: mark the toast visible, wait SHOW_MILLIS, mark it hidden with isHiding so it stops counting in the stack during the slide-out, wait HIDE_MILLIS, then remove it. updateToast and removeToast probably match toasts by some id, not by full equality, since I pass copies. That needs a check. If the toast was already removed in another way, the later update could re-add it, so updateToast's behaviour for missing toasts also needs a look. The host composable has to call scheduleDismiss and should skip toasts marked isHiding when it lays out the stack. A test with virtual time should check the visible state, then the hiding state after SHOW_MILLIS, then removal after HIDE_MILLIS more.